In StoreNumberDialog.setTextViewSize, the parameter and the local variable are named currentText and currentText2. This makes it hard to tell the selected item's text from the text of the item view being checked. Clearer names are wanted so the comparison reads plainly, with no change in behaviour.

Right now setTextViewSize takes the selected item's text as currentText. It loops over the adapter's current item views, reads each TextView's text into currentText2, and compares the two. A match gets maxTextSize and black, and the rest get the other branch. The trailing "2" says nothing about which value is which, so the equals check takes a second look to follow. I'll rename the parameter to currentItemText and the loop local to currentText. The condition then reads as "the selected item's text equals this view's text", and I'll update the @param tag to the new parameter name.

This is only a rename. The loop bounds, the equals direction and the styling branches stay exactly as they are. The parameter is positional, so callers don't need changes. Other files are getting the same kind of naming cleanup at the same time, so no test is needed beyond the code still compiling.